The activity code is full of redundant casts, such as casting `this` or `getActivityRef().get()` to ApplicationLifecycleActivity and casting layout IDs to int. This noise hurts readability. Clean it up across the activities and helpers so the code reads plainly without changing behaviour.

In MainOfflineActivity, playNormalMatch and playStickyMatch wrap `(ApplicationLifecycleActivity) this` in a WeakReference typed to ApplicationLifecycleActivity. The class already extends ApplicationLifecycleActivity, so the cast does nothing. Dropping it leaves the explicit type argument in place, and the calls to ActivityLauncher.startMatch with true for a normal match and false for a sticky one stay the same.

The same pattern shows up elsewhere. SettingsActivity, LeaderboardActivity, MainActivity and Broadcasts cast `getActivityRef().get()` or the outer `this`. MainActivity's cancelQueueEntry will call leaveMatchQueue through getActivityRef().get() with no cast, and Broadcasts stops importing ApplicationLifecycleActivity, so getActivityRef() probably already returns a WeakReference typed to ApplicationLifecycleActivity. That is worth confirming. In LeaderboardActivity I also swap the magic visibility numbers 0 and 4 for View.VISIBLE and View.INVISIBLE, and remove the `(int)` casts and the Object[] wrapper in String.format. None of this changes runtime behaviour, so a successful compile is the main check. The existing behaviour, such as the sticky/normal flag, just needs to stay the same.